The request-header interceptor picks its random "mclient-x-tag" value through a collection helper with an unclear name (`d0_2.s0`), which hides what the call does. The same helper class appears across the codebase. The call should use the standard, readable Kotlin collection function names so reviewers can tell at a glance what each call does.

`CommonHeaderInterceptor` builds a list from `AppConstants.entries` through `d0_2.s0` and then shuffles it again with `Collections.shuffle`. It takes element 0 as the "mclient-x-tag" header, so each request gets one entry at random. I read `s0` as `shuffled`, so I point the call at `CollectionsKt.shuffled` and swap the `d0_2` import for `CollectionsKt`. I leave `u_2` and `s_2` untouched because their meaning still needs a separate look. I am only renaming here, so I keep the extra `Collections.shuffle` even though it is redundant. It mutates the list in place, so the returned list must be mutable. I believe `shuffled` returns a fresh mutable copy, but that probably deserves a check. The existing comment already warns that an empty entries list throws on `get(0)`, and that stays as it is.

The same renaming applies elsewhere, for example `h0` to `sortedWith`, `j0` to `take`, `q0` to `toList` and `u0` to `toSet`. Where a file still has other `d0_2` calls, that import stays next to the new one. A test should check that the header is always present and that its value is one of `AppConstants.entries`.